EdgeScrollRecyclerView calls two inherited RecyclerView methods through unreadable Georgian-script names, one to scroll to the last item and one to halt scrolling on touch-down. This makes the code hard to read and maintain. Both calls should use the real RecyclerView API names, with the same behaviour.

Right now `scrollToLast` calls `view.ესათგშ(Integer.MAX_VALUE - 1)`. The intent is a smooth scroll toward the very end of the list, and that matches `smoothScrollToPosition`. In the touch handler, an `ACTION_DOWN` event calls `უოფდბბ()` with no arguments. Halting any running fling on touch is what `stopScroll()` does. The odd names are unclear and point at nothing readable. I'm replacing them with the standard RecyclerView methods so the calls are obvious and resolve against the public API rather than some alias. I'm not adding wrappers in this class, because those would just hide the same thing under another name.

The behaviour should stay the same. I still need to check elsewhere in the project whether anything defines or calls those odd names, and probably clean those up too. One edge case: passing `Integer.MAX_VALUE - 1` depends on how the layout manager handles a target past the item count. A test should pin down two things. First, that `scrollToLast` ends at the last item. Second, that a touch-down during a fling stops the scroll.